Across the app, toast durations and SharedPreferences modes are passed as bare integers such as 0 and 1, in More_Phone and in several activities. This makes the calls hard to read, and lint flags them because it expects the named constants. The app should behave exactly as it does now, with each call site stating its intent explicitly.

In More_Phone, every Toast.makeText call passes 0 as its duration: the "活动尚未开启" and "请求失败" messages in the phone-list callback, and "已切换手机号" after switching numbers. The item-click handler also calls getSharedPreferences("phone", 0). These literals are the values of Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so the fix is to name them, and behaviour stays identical. I am not switching to another preferences API or wrapping toasts in a helper. That would grow the change and make it harder to show nothing else moved.

Because this is a Dialog and not an Activity, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE, and Context must be imported. Inside BaseActivity subclasses like ChoosePiao and Checking, the bare MODE_PRIVATE works because it is inherited. The same cleanup applies in Last, ChoosePiao, Checking, Referee and GotyeService. I need to map 1 to Toast.LENGTH_LONG wherever it appears, as in Checking, and not flatten everything to short. Preference file names like "phone" and "isfist" must stay exactly as they are, or stored data would be lost. There is no logic to unit test here. A build with lint should show the wrong-constant warnings gone, and a quick manual check should confirm the toasts still appear and the saved phone number still reads back.